The advanced search sheet no longer matches the filter row and filter state it is built on. It calls the default-filter check as a function and passes the filter row's arguments in an old order. The sheet needs to compile and work again: the dot still marks non-default filters, and a filter change still returns focus to the text field.

Right now SearchSheetContent calls filters.value.isDefault() to decide whether to draw the small dot. It also calls SearchFilterRow(vault, filters.value) with a trailing lambda. But SearchFilterRow now takes filters first, then onChange, strings and vault, and it needs a Strings instance. The filter state apparently exposes isDefault as a property now, so the call with parentheses probably no longer resolves. I'll read it as a property and pass named arguments: filters.value, strings = s, vault = vault, onChange = the existing lambda. Since onChange is no longer the last parameter, a trailing lambda would not bind to it, so named arguments are clearer.

The onChange body stays exactly as it is. It updates filters.value and wraps focus.requestFocus() in runCatching, because the requester may not be attached. A test should check that changing a filter updates the state, that the dot appears only when the filters are not default, and that focus goes back to the field without throwing.